Two problems come up when listing photos are loaded. In the thumbnail loader, a photo whose download fails is skipped, so every later bitmap sits at the wrong index and thumbnails show against the wrong photos. Both loaders also leave streams and HTTP clients open after each request, which leaks connections over many photos. And when a full-size download fails, the previously shown bitmap is reused instead of being cleared. The wanted behaviour is one bitmap slot per photo, with a failure marked as an empty entry. Connections should be released every time, and a failed full-size load should show nothing instead of a stale image.

Right now populatePhotoInfo runs on the AsyncTask's background thread and builds a DefaultHttpClient per photo. It executes the GET, decodes the stream and calls listBitMap.add(bmp) inside the try. If the request throws, the catch blocks only print the stack trace, so nothing is added for that photo. If decodeStream returns null, that null is added. The result is that listBitMap's size and order drift from listPhotoPO whenever a request fails. The full-size path has the same pattern, and its comment notes that bmp keeps the earlier bitmap if the request throws. Neither path closes the InputStream or shuts down the client's connection manager.

I'll declare bmp as null at the top of each loop iteration and do the add after the try/catch. That way every photo contributes exactly one entry, either a bitmap or null. I'm also moving the add onto runOnUiThread. The list is probably read by an adapter on the UI thread, so mutating it from the background thread is risky. Posting runnables from one background loop should keep them in order on the UI thread's queue. Still, I need to check that whatever reads listBitMap after the task finishes does so through something posted later, such as onPostExecute, and not before those runnables run. Consumers of listBitMap also have to tolerate null entries, and that needs a look. For cleanup I'll wrap execute/decode in an inner try with a finally that calls getConnectionManager().shutdown(), and close the stream after decoding. In the full-size path, setting bmp to null in the catch makes a failure clear the old image.

Tests should pin down that one failing URL in the middle of a list still yields a list the same length as the photos, with null at that index. A null decode should likewise yield null at its index. A failed full-size load should leave bmp null when finishResizePhoto runs.